The VOD player view is out of step with the rest of the player code. Its three open paths each run a different pre-open startup hook from the one the live view and the preload managers use, so app-start initialization before playback is inconsistent. Definition, aspect-ratio, playback-mode and channel-menu entries in the menus do nothing because no click handling reaches them. The watermark stretch settings are read through a config API the code no longer agrees on. Helper tasks that restore the play state after a stall or error cannot reach the view's logic. Every open should initialize the same way, and these menus and tasks should work.

Right now QQVODView calls PlayerOpenHelper.getInstance(mContext).onOpen() right before each openMediaPlayer. It does this in the definition-switch reopen, where recycle(2) runs first, and in both branches of the main open, including the finally block that opens even when the danmu attach fails. The live view calls prepare() on the start manager, and the two preload managers call onPlayerOpen(). That is three different hooks for the same moment. I want a single entry point, AppStartProxy.getStartManager(context).start(), and I am moving all of those sites to it together so that VOD, live and preloaded playback initialize the same way. I could keep the helper and route it to the start manager internally, but that leaves an extra layer that only this view uses. Calling the proxy directly matches what the other classes will do.

The stall and error runnables, StallRestoreTask and VodErrorRunnable, call updatePlayState, which does not match what the view offers. The logic they need is onBufferingEnd. It hides loading and reports PAUSED or PLAYING, and it only hides the rewind tip and auto-hides the bar when no key seek is in progress. That method is private. I could add a static or public wrapper named updatePlayState, but that would duplicate an entry point. So I am making onBufferingEnd package-private and final, and pointing both runnables at it. Both runnables already pass mIsMenuShowing and the current player, so the arguments stay the same.

The watermark stretch uses PlayerConfigManager with isTensileEnabled and vertical/horizontal getters. I am moving to PlayerConfig.getInstance() with getGuidList, getVTensile and getHTensile. There is no separate enabled flag, so the gate becomes "guid list not empty". In effect it was already gated by the GUID match. With an empty list, or with no entry equal to Cocos2dxHelper.getGUID(), both factors stay 1.0F. The existing comment says values at or below 1 are reset to 1 afterwards, so a misconfigured factor can only leave the mask unstretched or enlarge it. I should check that PlayerConfig never returns a null list, because isEmpty would throw on null.

The menus fail because nothing attaches their listeners. In the constructor, after initProportion and makeControllerView, I am wiring mMenuView to the definition, proportion and playback (episode) click listeners. I am also passing it mProportion, mProportionList and mProportionNameMap, and giving mChannelMenuView its definition listener. The order matters. The proportion data has to be populated by initProportion, and the menu views have to exist before these calls. That should hold because both run first. I still need to confirm that the listener fields are initialized at declaration and are not assigned later in the constructor, otherwise null would be handed over. The related listener and task classes are renaming their menu calls at the same time: selectProportionItem, requestMenuFocus, requestTitleFocus, setPlaybackSelected and getProportionType. Those names have to exist on the menu views and on the view itself.

I am also adding two package-visible booleans next to mIsDestroyed, one for the resumed state and one for preload. Other classes in the package probably read or set them. I need to check those users, because nothing in this view assigns them yet.

For tests, I want to pin down that every open path, including the finally branch after a danmu failure, calls start() exactly once before openMediaPlayer. A proportion click with a player present should call setXYaxis with the mapped type and re-show the menu. A stall restore or VOD error other than 255/255 should produce the same PAUSED/PLAYING report as a normal buffering end. The watermark should keep factor 1 when the GUID list is empty or has no match, and take the configured values when the device GUID matches.